Two things in the client app need fixing. First, when a client is asked to pay for a finished trip and confirms paying in cash, the app moves to the check screen, but the server is never told. The order stays unpaid there and may still be marked for card payment. Paying in cash should be reported to the server first. The check should appear only once the server accepts it, and the user should see an error if it does not.

Second, addresses passed in by an order link are not reliably put into the order draft. They should be.

Right now the cash confirmation dialog on the ask-payment check screen calls the app state's payByCash directly. That is purely local: it switches to CHECK_TRIP and nothing goes to the server. The existing trip-end test asserts that the state is CHECK_TRIP immediately after the click, which confirms this. So the order on the server never records that the client paid in cash.

I'll give Session a payByCash that runs on the executor, so no network work happens on the UI thread. It calls the server's "payByCash" with orderRequest(followedRefId()) and expects a ParamRespSucces. Only when the response is non-null and successful does it advance appState.payByCash(). Otherwise it shows app_error_common through the notifier. The screen then stays on the ask-payment step and the user can try again. A null response probably means the call failed on the network, and that gets the same error. I considered keeping the call in the fragment, but Session already owns call, the executor and the followed order. The dialog's positive button can simply go through the service locator.

Because the state change is now asynchronous, the test can no longer assert CHECK_TRIP straight after confirming. It should wait for the frmCheckTrip fragment, then query the fake server's order info for REF. It should pin that the order's state is 6 (finished, paid in cash) and that isWithcardpayment is false.

For order links, OrderFlags currently only stores an "active" boolean. Nothing in Session reads it, and whether anything elsewhere does still needs a look. It can't act on anything because it is a static class with no access to appState. I'll make it an inner class. When a link clears the flag while the app is on ORDER_ADDRESS, it starts a fresh order at once with appState.createOrder(false). In any other state, the addresses wait in settings. ComposingOrderState then takes them both when a new order is created and on onEnter, and clears them from settings so they apply only once. A NULL_ADDRESS entry leaves its slot untouched, so a link that gives only a destination keeps the current pickup. Since the class is no longer static, any place that constructs OrderFlags outside Session needs checking.

While I'm here, I'll drop the stray one-word section markers such as "// progress", "// tripend", "// address" and "// compose". They are scattered through Session, Settings, AppState2 and ComposingOrderState and say nothing a reader can use. Where a marker carried meaning, as on AUTO_CONFIRM or the update loop's stopUpdates note, I'll keep the meaning as a plain comment.